Fragments across the app set their load state with bare numbers (65282, 65283, 65284) for the empty, success and error outcomes. These values are hard to read and easy to mistype. Every call site should use named status values instead, and behaviour should stay unchanged.

In PrescribeRewardFragment, the response handler calls setFragmentStatus with 65283 when content arrives and 65282 when it is missing. It passes 65284 when the call itself fails, and again in the other error path that restores mPage from mTempPage after a toast. Nothing at the call site says which number means what. The same three literals appear in many fragments and in API callbacks such as GetDoctorGroupToTeamApi. A wrong digit would compile quietly and show the wrong view.

I'll use the named FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR constants, with the same values as the old literals. I'd rather not add per-fragment constants or an enum. An enum would change the setFragmentStatus signature for every caller. Subclasses can use the inherited names directly. Classes outside the hierarchy, like the API callbacks, need the qualified AbsBaseFragment name and an import. I should still check that AbsBaseDragListFragment and the other base classes inherit these constants. A test should confirm that each branch still produces the same status as before.